MarketDataInterestCriteria exposes its oneof mutators (the set, set-from-builder, merge and clear methods for definition, public order, public deal, stats, private order, private deal, pricing, half trades, plus clearType) as public methods on the message object itself. Any code holding a message can change its type case and payload in place, even though messages are meant to be treated as immutable once built and may be shared. These mutators should stop being part of the class's public surface, so that changes go through the builder, matching how our other message classes are being tightened.

Today every oneof mutator on MarketDataInterestCriteria is declared public final. Each set method writes type_ and stamps typeCase_ with a fixed number: 1 for definition, 2 public order, 3 public deal, 4 stats, 5 private order, 6 private deal, 7 pricing, 8 half trades. The set-from-builder variants call build() first. The merge methods null-check the argument via getClass() and then either replace type_ or merge into it, depending on whether the current case matches and whether type_ is the relevant default instance. The per-field clear methods reset typeCase_ to 0 and null out type_ only when the case matches. clearType resets unconditionally.

The problem is visibility, not behaviour. Because these are public, anything outside the class can flip the oneof on an already built message, including one that other threads or caches hold. That contradicts how a message object is supposed to work. The mutators exist so the message's own machinery, probably the nested Builder copying its changes into the instance it wraps, can set fields. Public access for everyone else is accidental.

I'll make each of them private and drop final, which does nothing on a private method. I won't change any method body. The typeCase_ numbers, the default-instance comparisons in the merge methods (some use getDefaultInstance, some getSharedDefaultInstance or getDefaultInstanceShared, which is inconsistent but out of scope here) and the getClass() null checks all stay as they are. I considered package-private instead, since it would keep same-package helpers compiling. But that still leaves a mutation path open to a wide set of classes, and private is the convention for the other message classes I'm touching at the same time: TradeExecutionRequest, ClearingAccountHolder and MarketDataHalfTrades get the same treatment. A nested Builder can still call private members of its enclosing class, so the builder path should keep working.

Before committing I need to search the project for callers of these methods from outside the class. Any code that mutates a message directly, whether in production code, tests or mappers, will stop compiling. Each such caller should move to toBuilder()/newBuilder(), set the field there and build. I should also check whether anything reaches these methods by reflection or by name, because that would fail at runtime rather than at compile time. The read side stays untouched: the has-methods, such as the one returning typeCase_ == 7, and the getters keep their current visibility.

The main edge case is the shared default instance. With public mutators, a caller could mutate the default instance that merge compares against, and that would quietly corrupt every later comparison. Making the mutators private closes that route for external code. Another case is switching between oneof members. Setting stats after public order must still leave typeCase_ at 4 and drop the earlier payload. Clearing a member that isn't the active one must remain a no-op. Neither behaviour changes, but the builder must still expose it.

A test should pin down that, for each of the eight members, building through the builder gives the expected case and payload. It should check that merge on a matching case merges, while merge on a different case replaces. It should also check that clearing the active member versus an inactive one behaves as described. A reflection-based check that these method names are no longer public on the message class would guard against the visibility creeping back.